After switching the app language to Urdu, the locale test only checks the app language, the default locale and that the splash screen finishes. It never confirms that questions actually appear in Urdu. The test should prove that practice content is shown translated in the chosen language.

Right now the Urdu block in StartTest asserts that AppController reports "ur", that Locale.getDefault() is "ur" and that the splash is finishing, and then it restarts the splash. Nothing there checks what the user sees. If the question data were loaded for the wrong language, those assertions would still pass. I want to open a QuestionnaireActivity while the language is Urdu and read the first question's text from R.id.tvQuestion.

I'll reuse the helpers from QuestionnaireTest instead of writing my own: practice(...) builds the intent, page(...) gets a page view and text(...) reads a field. I'm assuming they are reachable from here as static members, which I still need to check. I pick the "lmv_specific" practice set and expect the first question to read "سرخ بتی کا کیا مطلب ہے؟". That string has to match the Urdu data, so I should confirm it against the source. The check goes before the splash restart, so the existing restart flow carries on afterwards. This needs two new imports, View and QuestionnaireActivity.